The Raleno invoice-securing use case uses its own names for the shared terminal API, the result wrapper and the invoice lookup. The other securing use cases use different names again. The invoice lookup in particular is called with its arguments in an order that does not match the shared contract, which risks finding the wrong invoice or none at all. I want this use case brought into line with the common terminal-operations and result interfaces that the degraded and desynchro flows are moving to. Its behaviour should stay the same: null when no invoice exists, codes passed through unchanged, and the same step gating.

Today `SecureRallenoInvoiceUseCase` looks up the invoice with `modelResolver.findInvoiceToSecure(arg.invoiceId.cabinetId, arg.invoiceId.invoiceId)`. It then talks to the reader through `secure`, `sendToReader` and `secureWithNoLogSituation`, and reads `CallResult` through `value` and `error`. The sibling use cases each use a different vocabulary. One uses `signInvoice` with `value()`, one uses `sendReaderData`, and one uses `secureInvoice` with `primaryId`/`secondaryId`. So the shared `TerminalOperations` and `CallResult` types are being settled on one set of names, and every caller has to follow. In this file that means `formatInvoice` for the initial formatting and `signInvoiceWithRalleno` for sending reader data. The second-stage call with the no-log situation becomes `signInvoiceWithCps`. On the result side, `Success.data` and `Failed.failure` replace the old accessors.

The lookup needs the most care. The agreed form puts the object id first and the cabinet id second: `findInvoiceToSecure(arg.invoiceId.objectId, arg.invoiceId.cabinetId)`. The old call put the cabinet id first. If both ids share a type, a silent swap would still compile and would just return null or the wrong invoice. So I am matching the order to the resolver's signature on purpose, not only renaming. The other use cases are being changed to the same order, and that is my cross-check.

I am keeping the logic itself the same. The null return when no invoice matches stays in both the file and the result type. The SV_RALLENO path still maps the reader data and keeps the reader's code on the mapped success. In the other path, a missing reader data still yields `Failed(Thrown(IllegalStateException()), -3)`. The second signing step still runs only when the first result is `Success` with `code == 0`. Any other success falls through to the mapper with the first call's data. The comment describing that has to name the new method. `Failed` still carries its failure and code, and `Pending` still becomes an empty `Pending()`. I could have added adapter methods on the interface under the old names, but that keeps two vocabularies alive, which is exactly what is wrong now.

Other code has to move with this. The `CardType` import path in sibling files is moving to `TerminalOperations.CardTypes`. Any fakes or test doubles of `TerminalOperations` will need the renamed methods. `FeedingSecuredFseDreMapper.SecuringInput` is now built positionally in at least one sibling, and its parameter names probably still need a look. Other callers of `findInvoiceToSecure` and of `CallResult.value`/`error` elsewhere in the project probably need the same treatment.

A test should stub the resolver to answer only for a specific (objectId, cabinetId) pair. It should then check that the use case finds the invoice, and returns null when the ids differ. It should confirm that a first-step success with code 0 triggers `signInvoiceWithCps` with the first result's data. A nonzero success should skip that call and keep its own code. `Failed` should keep both failure and code, and `Pending` should stay `Pending`.